When the user-profile or in-store base URL is not configured, KryptonApi cannot finish building its Retrofit services. Setup fails on those services instead of carrying on. Some builds or environments never use those back ends and have no URL for them. The rest of the API client should still come up in that case. The services whose URL is missing should simply stay unavailable.

Right now the KryptonApi setup builds every Retrofit service one after another from fixed base URLs. eppService and eppAttService both use BASE_URL_USER_PROFILE, and instoreService uses BASE_URL_INSTORE. Retrofit's builder probably rejects a null base URL by throwing. So if either constant is null, construction stops at that service, and none of the services built after it are ever created. One missing URL therefore breaks the whole client, even for callers who never touch the user-profile or in-store endpoints.

The fix I want is to guard each of those three builds with a null check on its own base URL. When the URL is missing, the field is left unassigned and stays null, and setup moves on to the next service. I keep the checks per service and don't skip a whole group on one condition, because the two user-profile services and the in-store service depend on different URLs. Substituting a placeholder URL would be worse. It would create a service that fails at call time in a more confusing way than a null reference. The other services in this method keep their current unconditional construction. I don't know that their URLs can be absent, so I won't guard them speculatively.

The cost is that eppService, eppAttService and instoreService can now be null. Any code that calls them still needs a look. That code should either check for null or only run where the URL is configured. A test should build the API with each of the two URLs null in turn. It should confirm that construction succeeds and that the matching services are null while the others are created. It should also confirm that with both URLs set, all three services are non-null.